The missed-calls view and its click listener only accept the concrete CallLogGroup2 class. Any call log group that is not that exact class cannot pass through the view, the events fragment, the action setters or the message handlers without a failed cast. The call log group should be handled through its interface everywhere, so other group implementations work too.

Right now MissedView casts whatever adapter.getItem returns to CallLogGroup2 before handing it to the listener. MissedListener.onItemClicked also declares CallLogGroup2 in its signature. So this view requires the concrete class even though callers only need group behaviour. The same coupling appears in TabEventsFragment (its callLogs list, pendingCallLog and instanceof checks), the action setter interfaces, MessageService.setCommunicationLog, the event handlers and CallLogGrouping. The ICallLogGroup interface already exists in the communicationlog package, so I can widen every one of these to it. A bridge or adapter around CallLogGroup2 would keep the coupling in place, which is why I prefer this.

Widening is safe for current callers, because a CallLogGroup2 should still pass as an ICallLogGroup. That holds only if it implements the interface, which I still need to confirm. I also need to check that every method callers use on the group is declared on ICallLogGroup. The instanceof checks in the fragment now match any implementation, so that behaviour broadens. Every implementer of MissedListener must update its signature. A test should confirm that clicking a missed item hands the listener the adapter's object unchanged, whatever its concrete class.